PastisImpl's root-handle bootstrap is fragile. When a node starts with no saved root, it records the new root handle on disk before the root inode is actually in the store. If that insert fails, the node is left pointing at a root that does not exist, and the next start reuses it. An unreadable or corrupt root-handle file is treated as missing, so a fresh root is created and the existing file is overwritten. The handle should be persisted only after the inode is stored, and a bad file should raise an error instead.

Separately, reading into a ByteBuffer ignores its position and remaining space.

Right now initRootHandle builds the root inode and its Handle, then calls writeRootHandle before putInode. That holds in both the synchronous branch and the callback branch. So if the PAST insert comes back with an exception, the handle file already exists and names a block nobody stored. readRootHandle also catches every exception and returns null, which initRootHandle reads as "no root yet". A truncated or garbage file therefore makes it build a new root and overwrite the file, which loses the old filesystem.

I am reordering the steps so the write comes after the insert. In the synchronous path that means calling writeRootHandle after scb.waitResult() and throwing PastisException("I/O error", 5) if the write fails. In the asynchronous path I wrap the caller's callback. On a result it writes the file and then forwards either the result or the I/O error. On an exception it forwards the exception untouched. I could have kept the early write and deleted the file on failure, but that still leaves a window where the file and the store disagree. readRootHandle now throws that same I/O PastisException instead of returning null. Both the read and write helpers switch to try-with-resources so the streams close even on failure. The explicit createNewFile goes away because FileOutputStream creates the file anyway.

The read(Handle, ByteBuffer, long) wrapper requests result.capacity() bytes. For a buffer with a nonzero position or a limit below its capacity, that asks for the wrong amount. It should request result.remaining(). The code that copies the returned bytes into the buffer probably needs a look too, so the data lands at the position and stays inside the limit.

The tests should cover these cases. First, use a Lip6PastImpl whose insert always fails. Initialize must throw, both synchronously and via callback, and no root file may appear. Second, garbage bytes written to the root file must make startup throw and must stay byte-for-byte unchanged. Third, on the I/O side, a write from an offset slice and a read into a slice with position 1 and two bytes remaining must touch only those two bytes.